The backdrop's pending counter now goes by a name that says it counts frames, as part of a wider naming cleanup. BuffItem still uses the old field name in every place it raises or lowers that counter, so it no longer matches the backdrop and the build breaks. BuffItem needs to follow the new name. Its timing must stay exactly as it is: the backdrop counter has to rise and fall together with the world's clipCount at the same moments as today. The item-drop background redraw depends on those two counts staying paired.

BuffItem keeps two counters in step: world.clipCount and physicsWorld.backdrop.pendingCount. Both go up when the item sets up its TerrainLayer, and again in the second setup path that sets overlayVisible. In draw, both go down when steps reaches -1, in the slow-buff branch and in the extra-life branch while the item is not collected. When the item is collected, both go up on each pulse frame while countdown runs down. Both go down once the item has moved past screenWidth and setValid(false) is called. A comment above the first increment says the two must stay paired.

The backdrop counter is probably being renamed to pendingFrames, so every reference here has to move to that name. The same cleanup seems to touch cannon.shape, which becomes currentPolygon, and saveData, which becomes gameData. I will do a plain rename at each site. I won't add an accessor or keep the old name as an alias. A second field under the old name would quietly split the count: BuffItem would change one field while the backdrop reads the other.

The main risk is breaking the pairing. Each clipCount change has to keep its matching backdrop change, in the same branch and with the same sign. I will not reorder them around the canvas.scale and drawBitmap calls or the countdown decrement. I also need to keep the separate `!collected && steps == -1` and `collected && countdown == -1` branches as they are, so no extra step appears. Whether the counts fully balance over a whole collect animation is a separate question. This change should not shift it either way.

Beyond this class, I still need to search the project for any remaining pendingCount reads or writes, in the backdrop drawing code and anywhere else, so nothing stops compiling or points at a stale name. A test should pin down the lockstep. It should run a BuffItem through setup, the steps == -1 frame, the pulse frames and leaving the screen. At each point, clipCount and backdrop.pendingFrames should have moved by the same amount.